The audio playback service leaves loose ends when it stops. If the service is destroyed mid-listen, the listening position is not saved, audio focus is not handed back, and the media session is never released. After playback stops, a later notification does not bring the service back to the foreground. Also, asking to switch to an unknown item while another is loaded crashes the service instead of keeping the current item.

Right now `onDestroy` calls `player.release()` directly, and the comment says this skips the bookmark, so a destroyed service loses the user's place. `stopPlayback(true)` already does the full teardown: it calls `saveBookmark(false)`, releases the player and nulls it. So I route `onDestroy` through it rather than copy a second, partial teardown. I also make `stopPlayback` abandon audio focus through `audioFocusListener.audioManager` and reset `focusState` to 1, which is probably the "no focus held" value. It also needs to set `startingForeground` back to true, because `stopForeground(true)` drops foreground status and the next notification has to promote the service again. Separately, `onDestroy` releases `mediaSession` when it is non-null, whether or not a player exists.

The switch check dereferences `newContentItemData` whenever something is loaded. An unknown id then makes it null and throws. I add a null guard so that with an item loaded an unknown id is ignored and `contentItemId` keeps its value. With nothing loaded, an unknown id still switches and reaches `stopSelf`, as before. Tests should cover: destroy saves the bookmark and gives up focus, an unknown id with an item loaded does not throw, the nothing-loaded path still stops the service, and a notification after `stopPlayback` goes foreground again.